Tapping a movie in the VOD grid starts playback right away. The user never sees what the movie is: no poster, genre, plot, cast, rating, director, release date or running time. A movie click should open a details screen with that information. That screen's Play button should then play the movie. This lets people check a title before committing to watch it.

Right now the response handler in VodFragment parses the JSON and pulls stream_id, name and container_extension out of "movie_data" into streamId, movieName and streamExt. It then calls playVod() directly. The same response probably also carries an "info" object with the movie's metadata, which is simply ignored. I want the click to start MoviesSingleActivity instead. I'll pass the info fields as extras: movie_image, genre, plot, cast, rating, director, releasedate, duration. Alongside them go streamId, name and streamExt, so the details screen's Play can start the player itself. I use optString for the info fields so a missing detail leaves a blank rather than aborting. The stream keys stay getString, because without them nothing can play. I'm also fetching "info" with getJSONObject, so a response lacking that object throws into the existing catch, which only logs. I'll update the comment to say so. A fallback to playVod() when info is absent would be gentler, but it's not what I'm doing here.

Because I'm not forwarding a duration to the player, its total-time label needs care. CatchUpPlayerActivity should fill it from the video's own length when no "duration" extra arrives. The test should cover the whole path. Clicking a movie must show name, genre, release date, length and director on the details screen. Pressing Play must then launch the player with the right URL for each category, and the total duration shown must be right.